SuggestionDelegate, the adapter delegate that renders suggestion cards in the discuss feed, still calls image loading through DiseaseModule imported from app.core.di.component. The rest of the codebase is consolidating these static helpers onto ImageLoader in app.di.component, so this file needs to follow. The card thumbnail, the video or audio placeholder image and the author's avatar should keep loading exactly as they do now, through the same helper the other feed and UI classes now use.

Right now SuggestionDelegate calls DiseaseModule.loadImage in three places. Two are for the card thumbnail: the placeholder URL of the first media item when its type is 3 or 4, which also shows playIv, and otherwise the URL of the first entry in getImages, which hides playIv. The third is the user avatar, which goes to suggestionUserRIV with zero width and height when the user's image matches Patterns.WEB_URL. The import points at app.core.di.component.DiseaseModule. Other classes have imported DiseaseModule from app.di.component, app.ui.di.component or app.core.di.component, and those are all moving to app.di.component.ImageLoader. That makes a lone reference to the core package a likely compile break, or at least something to clean up.

The fix is to swap the import for app.di.component.ImageLoader and point the three calls at ImageLoader.loadImage, keeping the same arguments. One shortcut is an import alias, "ImageLoader as DiseaseModule", which the Kotlin registration fragment uses. Java has no import aliases, though, and using the real name directly is clearer anyway. I have to confirm that ImageLoader offers the four-argument Java-callable loadImage (url, width, height, view). The Kotlin callers use a two-argument form, so the overload the Java code needs may be different.

The branching stays the same, including the media-type check, the initials fallback when the avatar isn't a web URL, and the playIv visibility. So a test should pin down that a type 3 or 4 media item loads its placeholder URL with playIv visible, that a plain image loads with playIv gone, and that a web-URL avatar is loaded while a non-URL one shows the initial drawable.